The live list adapter's onBindViewHolder decides whether to start a new countdown timer by comparing the holder's old position against a bare -1. That magic number hides its meaning. The check should state plainly that it means "no old position", and it should behave the same as now.

In onBindViewHolder, a new CustomCountDownTimer is created only when holder.getOldPosition() equals -1. Otherwise the row has no timer, because any old one was already cancelled earlier in the method. The literal -1 is RecyclerView's sentinel for "no position". Writing it raw makes a reader wonder whether -1 is a special index or a value this app defines. I want to compare against RecyclerView.NO_POSITION. That constant is -1, so behaviour is unchanged, and the intent now reads directly. The explanatory comment still says "reports -1". I'll reword it to "no old position" so it matches the code.

I'm not touching the logic itself. The comment's point stays true: the check reads the holder being bound, and a failed check leaves the row without a timer. Nothing else needs changing here. The other cleanups in this pass, such as renames and Toast constants replacing 0, are separate. A test only needs to confirm that a timer still starts when the old position is NO_POSITION and does not start otherwise.